CommonUtils has piled up many names for the same thing: getStringFromHashMap, getStringValue, getMapString, optString and more all just return getString, and the int and price helpers have the same problem. Adapters like the account list each use a different alias, which makes the code hard to read and search. I want one name per operation across the app, with no change in behaviour.

In the account list adapter, onBindViewHolder reads photo, username and memberLevelName through getStringFromHashMap. That is only a pass-through to getString. Before starting Glide, it guards with isContextDestroyed, and it checks memberLevelInfo with hasMapValue. The memberLevelInfo block already calls getString directly, so the same method uses two names for the same lookup. I considered keeping the aliases and marking them deprecated, but that leaves the mix of names in place. Deleting them from CommonUtils lets the compiler find every caller. The other adapters and BuyGiftPackageActivity have to move over in the same pass, or the build breaks.

The risky part is the change from hasMapValue to the key check. The comment says the level images and text colour apply only when memberLevelInfo "has a value". If the key check is true for a key whose value is null, the Map cast would pass null into getString, and the colour logic would run on empty data. I need to confirm that the key check treats a null value the way hasMapValue did. The destroyed-activity guard must still stop Glide on a destroyed Activity, because Glide throws there.

A test should bind rows where photo or username is missing and expect empty text with no crash. It should bind a row without memberLevelInfo and expect no level styling. It should rebind a recycled row and check that the checkbox matches selectedPosition.